This click listener still depends on scattered helper classes for logging, null checks, general utilities and permission checks, while the rest of the app is moving to a single shared utilities class, the Kotlin runtime's own checks and the AndroidX permission API. The help screen's camera button should keep checking the storage and camera permissions exactly as it does now. The home screen's Facebook button should keep opening the configured page, or fall back to an empty link if reading it fails. The point is that every screen goes through the same helpers, so behaviour stays consistent and the duplicate helpers can go.

Right now `DispatchingClickListener` takes `Logger`, `Intrinsics` and `AppUtils` from `app.*` packages and a `ColorResolver` from `paymentHelper`. The `HelpFragment` branch calls `ColorResolver.checkSelfPermission` three times, for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. A non-zero result means a permission is missing, and only then does it ask `ActivityPermissions.shouldShowRationale` to decide `z5`. The `HomeFragment5` branch calls `AppUtils.openFacebookPage` with the resolved `facebookUrl`, and in the catch block it calls it again with an empty string.

The shared helpers now live in `utils.AppUtils`, `logging.Logger` and `kotlin.jvm.internal.Intrinsics`. Permission checks go through `androidx.core.content.ContextCompat`, the same switch other click handlers such as `ClickActionHandler` and `ClickActionListener` are getting. `ContextCompat.checkSelfPermission` returns 0 for granted, so every `!= 0` comparison and the rationale logic keep their meaning. I'll swap the call sites and leave the conditions alone. In the new `AppUtils` the link helper is `openUrl`, so both Facebook calls move to it. I'm not adding a Facebook-specific wrapper, because a generic URL opener covers this case and keeps one code path. `ActivityPermissions` stays imported from `upSellSelectedItems`, and nothing about it changes.

There are edge cases to check. The catch path passes an empty string to `openUrl`, and the fallback used to go through `openFacebookPage`. I need to confirm `openUrl` handles a blank URL without crashing, probably with a toast or by doing nothing, rather than firing an intent that throws. Otherwise the catch block turns into a crash. `helpFragment.getActivity()` can be null if the fragment is detached. `ContextCompat` will likely throw on a null context, and I don't know how the old helper behaved there, so that path still needs a look. I also have to make sure `logging.Logger` and `kotlin.jvm.internal.Intrinsics` offer the same methods this file calls on the old `app.*` versions. The file compiling is the real check there.

Once every file is switched, the other references to `app.utils.AppUtils`, `app.logging.Logger`, `app.runtime.Intrinsics` and the old `ColorResolver` can be removed. A test should cover the help button three ways: all three permissions granted opens the camera; any one denied with no rationale flips `z5` to false; a rationale available for any one leaves it true. For the Facebook button, one test should check that a configured URL goes to `openUrl` unchanged. Another should check that an exception while reading the config leads to the empty-string fallback and doesn't crash.